The intro overlays in MainActivity, IntroManager, IntroHelper and the search and faces fragments use the intro library through unclear names such as a.a.a.a.c_2 and a callback method a(String). That makes the code hard to read and maintain. It should use the library's real, readable API.

MainActivity's main-menu intro passes an anonymous a.a.a.a.c_2 to introManager.showMainMenu and overrides a(String) to open the drawer at GravityCompat.START. The IntroManager and IntroHelper signatures take the same opaque type. IntroHelper's builder also takes a.a.a.c.c_2 and a.a.a.c.b_2 for focus gravity and type. Nobody can tell from these names what the callback means. These types seem to map to co.mobiwise.materialintro's MaterialIntroListener with onUserClicked, FocusGravity, Focus, ViewTarget, PreferencesManager and MaterialIntroView.

The right fix is to move every call site and signature to those names at once, not to wrap the opaque types. A wrapper would keep the confusing names alive underneath. Both halves have to change together: once showMainMenu and setListener expect MaterialIntroListener, each anonymous class must switch types and override onUserClicked, or it no longer compiles or implements the interface. I still need to check the build so it depends on the real library, and check that no other code uses the old names. A test or manual check should confirm that tapping the main-menu intro still opens the left drawer, and that the drawer-item intros still open their item.